The ad-views-per-app report screen drives its pie chart through classes and methods with short, unclear names (things like `p.b.i.a_2`, `b_2.b_3`, `pie.c().b().b(...)`). These do not read as the charting library's public API, so the screen is hard to follow and hard to build against the normal AnyChart Android library. I want this screen to use the library's real, readable API while behaving exactly as it does now. That means the same title, outside labels, legend layout, range text in the legend title, per-app slices, and the "x:value" toast on slice click.

Right now the fragment builds an AnyChart pie with `new p.b.i.a_2("anychart.pie()")`. It holds slices in a `List<a_2>` and adds rows as `p.b.h.a.a.b_2(name, count)`. It pushes raw JavaScript through `p.b.a_2.b().a(...)`, reads the chart's JS handle from a field `a`, and quotes strings with `p.b.g_2.a(...)`. The legend title is reached through `pie.c().b()` and its text is set with `.b(...)`. The click listener is a `b_2.b_3` whose `onClick` gets an object with a map field `a`. The names are unclear, and nothing in them says "legend", "title" or "add a JS line". Every call has to be read against the library to know what it does.

The cause is simply that this file targets those short names rather than the library's published types. The fix is a one-to-one mapping onto the public AnyChart API. The chart becomes `Pie` with `getJsBase()`, and the JS queue becomes `APIlib.getInstance().addJSLine`. Quoting becomes `JsObject.wrapQuotes`, and the labels object becomes `CircularLabelsFactory`. `pie.legend().title().text(...)` replaces the legend title calls, `pie.data(...)` takes the entries, and `ValueDataEntry`/`DataEntry` hold the rows. The listener becomes `ListenersInterface.OnClickListener`, taking an `Event` whose `getData()` holds the fields. It is registered through `ListenersInterface.getInstance().setOnClickListener`. The same kind of renaming is probably going on in other screens too, for example toward the public Glide, Palette and `AppCompatActivity` types.

I could use the library's fluent setters for everything, such as the legend position, alignment and label position, instead of composing JS strings. But the existing code deliberately writes lines like `legend.position("center-bottom")`, `.itemsLayout("horizontal")` and `.align("center")` through `String.format(Locale.US, ...)`. Keeping that shape means the emitted script stays the same text, which is the safest way to keep behaviour identical. So I keep the string building. I swap the helper from `StringUtils.appendPair` to `appendTwoStrings`, whose presence and matching behaviour in `StringUtils` I still need to confirm. I also keep the hand-built `pointClick` listener script, and only change how the chart's JS base is read.

Ordering matters in a few places. The click listener object must be stored before the listen script is queued, so a click coming back from the chart has a receiver. I keep `setOnClickListener` ahead of `addJSLine`. The legend title is enabled through a JS line and then given "Today" as its first text. The tab handlers and the filter dialog set "Today", "Yesterday", "Last 7 days", "Last 14 days", "Last 30 days", "Last Month", "This Month", or the custom "from - to" text. All of them must move to `legend().title().text(...)`, or the label stops following the range. In the custom branch, the early return before any request must stay as it is.

In the loading path, each row still needs an `app_name` string and a `view_count` that parses as an int. The rows go into `ValueDataEntry`, then `pie.data(data)` and `anyChartView.setChart(pie)`. The `data` list is still filled across reloads the same way it is now. I am not changing when or whether it is cleared.

A test should check the following. The pie shows the "Ads view by apps" title with labels outside. The legend sits center-bottom, horizontal and centered. The legend title text matches each tab and each filter preset, including a custom date span. A returned list of rows becomes one slice per row with the right values. Tapping a slice shows a toast of the form "x:value" built from the event's data.